Model classes such as Succeed call parameter-null checks and null-safe equality through a project helper, app.util.ModelMappersKt, instead of the Kotlin standard runtime intrinsics. This adds a needless dependency on an app-level utility. The classes should rely on the standard runtime for these checks, with unchanged behaviour.

Succeed's constructor rejects a null authType through ModelMappersKt.requireParameterNotNull and stores token as given, even when it is null. Its equals compares token with ModelMappersKt.equalsNullSafe and then compares authType by reference. The same helper pair shows up in UserActionPop, ConsumeResult, SkuItem, PurchaseResult and NdlDataReqModel. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor guard and areEqual for the comparison. Keeping the wrapper would leave an app.util dependency in packages like group.deny.snsauth for no gain. I still need to look at the wrapper to confirm it adds nothing beyond the intrinsics.

The semantics have to hold. A null token must still be accepted. Two Succeed instances with null tokens must still be equal. A null authType must still throw. The import changes from app.util.ModelMappersKt to kotlin.jvm.internal.Intrinsics, and the other files get the same swap. Once nothing references the helpers, ModelMappersKt can probably go. A test should cover equality with null tokens, inequality when the tokens differ, and an exception for a null authType whose message names "authType".